The RTM event handler dispatches connect, receive and send events through free-standing helper functions that take the host as an argument. Dispatch should be something the host does itself, so each host type can control how it reacts to these events.

Right now JsHookRtmEventHandler launches a coroutine in lifecycleOwner.lifecycleScope for each callback and then calls handleConnect(host), handleReceive(host, event) or handleSend(host, event). Those helpers live outside the host, so the host has no say in how events reach it. I want the host to own that behaviour. I'll give it notifyConnect, notifyReceive and notifySend and have the handler call them. I'm not adding more parameters or branches to the shared helpers. Putting the work on the host keeps the handler as a thin bridge that only schedules onto the main thread.

Everything else in the handler stays as it is: the coroutines still run in the lifecycleScope, so work still runs on the main thread and is cancelled when the owner is destroyed. The host's type has to declare the three methods, and probably the old helper bodies move into it. Any other callers of the helpers need checking. A test should confirm that each callback reaches the matching host method with the same event object, and that nothing is delivered after the owner is destroyed.